Our Robolectric tests reach for screen and backend helpers from two places. There is the AppRun harness, and there is a separate Screen object that provides server(), pick(), texts() and shown(). On top of that, several test classes carry their own private copies of a database accessor, an sql() runner and a polling waitFor() loop. The duplication means every test author has to remember which helper lives where, and the copies can drift apart. I want one test entry point that offers all of these. The tests should keep behaving exactly as they do today.

ProfileTest currently imports Screen alongside AppRun. It calls Screen.server to read the stub's stored profile, Screen.pick to choose spinner entries for gender, age, state and city, and Screen.texts to check that the profile screen shows the new name and the up-to-date message. PurchaseTest uses Screen the same way, plus Screen.shown to find price rows. CourseBrowseTest and MainShellTest each define an identical private database getter that goes through the Hilt SingletonComponent, an sql() vararg helper, and a waitFor loop that idles up to 100 times in 100 ms steps.

My plan is to fold everything into AppRun, since every test already starts from it: loggedInWithContent, launch, idle and backend all live there. I'll move server, pick, texts and shown across under the same names, so call sites only change their receiver. I'll expose database and sql on AppRun, and rename waitFor to until. A fresh third utility object would just repeat the split I'm trying to remove. Here in ProfileTest that means dropping the Screen import and switching the receiver on every call. The arguments stay untouched, including pick(27) for age and the idle(3000) wait.

The moved helpers have to keep their current semantics. pick should still select by the same index, server should still return the raw JSON string, and until should keep the same bound and step so that timing-sensitive assertions don't change. The Screen object itself may still have other users, and that needs a look before I delete it. The existing tests are the check: the profile submission test should still report the missing-city error, leave the name as "Sara" on the server, and then save "Sara Karimi" with gender 0.